Opening the profile screen pushes an update to the user's end-user record in the cloud even though the user has changed nothing. Just viewing the profile should leave the cloud record untouched. Unwanted writes bump the record's version and can conflict with edits made from another phone.

In Profile's setup, alertToggle gets its OnCheckedChangeListener registered before the code reads getUserNotificationsEnabled() from UAirship's push manager and calls setChecked. When notifications are enabled, setChecked(true) changes the switch state and fires the listener, so the activity probably sends an update as if the user had flipped it. The simplest fix is to set the initial checked state first and register the listener afterwards. That way only real user toggles reach the handler. I could guard the listener with a "loading" flag instead, but reordering is smaller and the friday toggle below already sets its state without wiring first. While in this code I also want the error branches in the response handling to dismiss progressDialog, if there is one, before helper.showErrorDialog, so a failed request doesn't leave the spinner up.

The test signs in, then uses a second client, OtherPhone, to read the end-user's version through the blueprint API. It opens the profile, asserts that halo_alert_toggle_button is checked, so the listener would have fired under the old order, and asserts that the version is unchanged.